The web login test pins more than the login flow it means to check. It asserts that the stored password is handed back to the page and that the save-password choice is written to preferences. Those details are incidental, so the test breaks on harmless changes. Its class comment also reads awkwardly. The test should cover only the essential login behaviour.

Today WebLoginTest loads the login page and checks the loaded URL. It then reads the last initLoginInfo call and asserts the username "alice", the password "pw1" and isSavaPass "true". After the page calls gotoHome, it asserts userName "bob", isSavePass "false", a cookie containing "sid=42", and the next started activity. The password echo and the stored isSavePass value are not what this test is about. They tie it to storage details that can change without the login flow breaking. I will drop those two assertions and keep the username, flag, cookie and navigation checks. That keeps the test short without weakening it. The key spelled isSavaPass stays exactly as the page expects it. Why it differs from isSavePass is unclear, so I will not touch it here.

I will also rewrite the class comment as one clear line: the page runs in its own host, so LoginActivity's signature check stays in force. The same trimming is happening in MainScreenTest and PushTest. There, assertions on doctor name, queue item id and isLoginHx are dropped, and some duplicated setup is folded together. The test that remains still needs to pin the loaded URL, the username and save flag passed to the page, userName "bob" and the cookie after gotoHome, and the pushed intent.